The accessors on GameConfig have names that do not say what they store. The egg code reads and writes the egg image path prefix through getEntryPage/setEntryPage, which sounds like navigation. Other keys have the same problem, for example getScorePoints for the turntable cost. Rename them to match what they hold, so that callers read correctly and no one misuses them. Stored values and behaviour must stay the same.

When EggRepository loads egg info, it stores eggInfo.prefix through GameConfig.setEntryPage. Later it reads the value back with getEntryPage in two places. One builds the dollar reward's "/eggs/dollar.png" path. The other, createRewardPool, builds its image paths from it. The value is clearly an image path prefix, not an entry page, so the name misleads anyone reading the egg flow. I am renaming the pair to setEggImagePrefix/getEggImagePrefix. I am not adding a second accessor next to the old one, because the old name would keep inviting confusion. The storage key "mwk_efp" stays as it is, so values already persisted on devices are still read after the update.

The same rename applies across GameConfig. Examples are getTurntableCost, getLottoCost, getConsumeLimit, getConsumeCashThreshold and getFloatWindowConfig, and every caller has to move with it. That includes the Turntable, Lottery, Redeem and Ranking screens, TicketSpinActivity, and the tests that call setSceneShowTime and isSoundEnabled. Keys and defaults must not change. A test should check that a prefix set before the rename still produces the same reward image paths.